The audio screen's code is hard to read and search. Several field names are misspelled ("Notificaton", "Visble", "CONTROLER"), and the handler that hides the on-screen controls has a generic name that says nothing about its job. The broadcast action strings for exit, UI update and sound-state change are typed out by hand in more than one place, so a typo in any copy would silently break that broadcast. The other equalizer activities have the same problems. I want this tidied with no change in behaviour: same broadcasts received, same preference keys, same auto-hide timing.

Today the activity registers its receiver for three literal strings: "music.bassbooster.equalizer.pay.exit", ".updateui" and ".sound_state_change". Two of them are repeated again inside onReceive. The controls that show over the visualizer are tracked by isFullbtnVisble and isUnFullbtnVisble. They are hidden by a Handler called myHandler, which reacts to message HIDE_CONTROLER. hideControllerDelay queues that message with the TIME delay of 3000 ms, and cancelDelayHide removes it. None of this is broken. The cost is readability, and the risk that the hand-typed action strings drift away from what the service actually broadcasts.

For the action strings, I'll refer to constants on EQService: EXIT_ACTION, UPDATE_UI_ACTION and SOUND_STATE_CHANGE_ACTION. The service is the sender, so it is the natural owner of the names. EqualizerActivity registers the same three actions, so it gets the same change. Before relying on the constants, I need to confirm they are defined in EQService with exactly the old string values. If even one character differs, the receiver stops getting exit or sound-state broadcasts, and nothing fails loudly. I also need to check that the service's own sendBroadcast calls use those same constants, not separate literals.

For the names, I'm fixing the spelling: mIsStartEqualizerFromNotification, isFullBtnVisible, isUnFullBtnVisible and HIDE_CONTROLLER. I'm also renaming myHandler to hideControllerHandler, because hiding the controls is its only job. I considered keeping one generic handler name and just fixing the constant. But a descriptive name makes clear that removeMessages in cancelDelayHide only affects the auto-hide. The rename is purely cosmetic; the value of HIDE_CONTROLLER stays 1, so the switch in handleMessage behaves as before. The handler field has package visibility, so I'll search the package for other uses of myHandler before renaming it.

The preference key "start_equalizer_from_notification" must stay exactly as it is. Only the Java field that holds it changes. If the key changed, users would lose their saved setting. The public static fields mIsEnableColorfulVisualizer and mIsAutostart keep their names, so other classes that read them are unaffected. EQActivity and EqualizerActivity carry the same misspelled field and constant, so I'll rename them there too to keep the activities consistent. Two other clean-ups go along: renaming the local "aciton" in EQActivity, and updating comments that point to the renamed layoutAndBindRunnable. There are also a few small simplifications with the same behaviour. These are starting EQService and the music player with inline Intent construction, and declaring the drawer-menu maps on the same line they are created.

Every read and write of the visibility flags has to move together. The places are the play-state paths in the receiver and the service callback, the full-screen popup setup and its dismiss listener, hideController, the visualizer click listener, and the touch listener. A missed spot would fail to compile, so the compiler catches anything I miss. The tricky part is the string constants, where a mismatch compiles cleanly and simply never matches.

A test should check three things. First, sending each of the three actions still reaches the activity: exit shows the toast and finishes, and sound-state change toggles the play and fullscreen buttons. Second, after the controls are shown they hide after 3000 ms, and a touch while they are visible restarts that countdown. Third, toggling start_equalizer_from_notification in settings still updates the field through the preference listener.